PackageHelper has confusing names. A public method carries a stray "2" suffix (getPackageInfo2) even though it simply wraps PackageManager.getPackageInfo. A local that holds one package name is called packagesForUid. Callers and readers are misled, so the names should say what they mean.

The public wrapper getPackageInfo2 just forwards to the package manager's getPackageInfo with the same package name and flags. The suffix is unclear and suggests a second variant that probably doesn't exist. I'll rename it to getPackageInfo and keep the signature, the NameNotFoundException and the @ResultIgnorabilityUnspecified annotation. In the instant-app check, packagesForUid holds the single String that getNameForUid returns for the calling uid, so packageName fits. The null check and the pre-O fallback to false keep their current behaviour.

Since the method is public, every call site has to follow. That includes PackageHelperTest, which calls it for a found package and expects NameNotFoundException for a missing one. I'll probably search the project for other callers too. The tests only need to keep asserting the returned packageName and the thrown exception under the new name. Behaviour shouldn't change at all.